The runtime filters for the editable measured-value parameter (and the other runtime parameter types) do not reliably return runtime parameter objects from getFilteredObjects(). They hand back the generic base result instead. Callers need the filtered list as properly typed runtime instances so they can work with runtime-specific data without casting or re-wrapping.

Today MESGeneratedRtParamMVEdit0100Filter only passes the server and ATDEFINITION_NAME to its parent constructor. It inherits getFilteredObjects() unchanged. That inherited method probably builds the list as plain MESParamMVEdit0100 objects, not the runtime subclass MESRtParamMVEdit0100, so runtime callers get the wrong concrete type. The same gap exists in many sibling runtime filters: Boolean, String, MeasuredValue, ChartPlot, ExceptionDef, WorkflowDef and others.

I plan to override getFilteredObjects() in each runtime filter and delegate to MESATObject.getFilteredMESATObjectList(this, <Rt class>.class). The return type stays List<MESParamMVEdit0100>, so the parent signature and existing callers keep working, while the elements are instantiated as the runtime class. A shared helper beats hand-written wrapping loops in every filter. A test should run a filter on this class and assert that each returned element is an instance of MESRtParamMVEdit0100. It should also cover an empty result, and ideally one sibling filter.